On the "done" screen, the horizontal strip of options at the bottom (bottomlayout) is wired to an unclear in-house gesture helper. Scrolling past either end should give a proper horizontal bounce. This should match the overscroll behaviour being brought to other screens, such as the photo pager.

Right now onViewCreated copies this.bottomlayout into a local HorizontalScrollView. It then builds a GestureAttacher around a HorizontalScrollHandler for that view and drops the instance. The names Md and Nd say nothing about what the helpers actually do. I am replacing them with the everything.me overscroll library: a HorizontalOverScrollBounceEffectDecorator wrapped around a HorizontalScrollViewOverScrollDecorAdapter built on bottomlayout. The photo view fragment is moving the same way, with a ViewPager adapter in place of ZoomableView. That keeps both screens on one well-understood implementation instead of two home-grown wrappers.

Discarding the decorator's instance matches the existing pattern. The decorator probably attaches itself to the view through a touch listener, so it needs no field. That is worth checking. The library dependency has to be declared in the build, and I should look for any other users of the Md/Nd classes before deleting them. The tvPath text setting is unchanged. A manual or UI test should confirm the strip still scrolls normally and bounces at both edges when its content is wider than the screen.